The lazy-list item lambda that draws each sleep record row in the records screen is very hard to follow. Its fields, parameters and locals have opaque names like `$logs`, `$selectedIds$delegate`, `obj2`, `i2`, `j` and `arrayList`. Several comments refer to things that do not exist in the code, such as `f(items)`, `d(i)` and `epochDay`. I want every name in that class to say what it holds, and the comments to match the code, so that the day-header and highlighting logic can be reviewed safely. Rendering and recomposition behaviour must not change at all.

Today `SessionListItem` is a `Function4` used as a lazy-list item body. It unpacks the item scope, the index, the composer and the changed flags into `items`, `i`, `composer` and `i2`. It then derives a dirty mask and skips the body when `(i3 & 147) == 146` and the composer is skipping. Otherwise it does three things. It takes the record from `$logs` at the index and the previous record from `$recordsState` at index − 1. It emits a `DayHeader` when the record's `nominalDay` is non-negative and differs from the previous one, with that day's total minutes summed over the whole state list. It then renders a `RecordCard`, passing two things: whether the id is in `$selectedIds$delegate`, and a remembered `SelectRecordAction` bound to the record and `$selectedRecord$delegate`.

The logic is fine, but the names hide it. `$logs` is the list of records. `$selectedIds$delegate` is the set that decides whether a card is drawn as highlighted. `$selectedRecord$delegate` is the state the click action writes into, probably the record being edited, which fits `EditRecordFields` and `EditRecordSaveButton` now talking about `editedRecord`. The comments are worse than unhelpful. They mention `f(items)`, `d(i)`, `j` and an `epochDay` field, while the code calls `composer.changed` and reads `nominalDay`. So I am renaming to `records`, `recordsState`, `highlightedIds` and `editingRecord`. The invoke arguments become `itemScope`, `index`, `composer` and `changed`, with `dirty` for the derived mask. Locals become `record`, `previousRecord`, `previousDay`, `allRecords` and `sameDayRecords`. The comments are reworded to use the real names. The sibling classes get the same treatment.

I am deliberately not restructuring anything. I could fold the duration scan into a helper, or read both records from one list. But either would change when and what recomposes, and the goal here is readability with identical behaviour. The comment saying both lists must hold the same records in the same order stays, now in terms of `records` and `recordsState`. Whether the caller can ever let them diverge is a separate question that still needs a look.

One trap is that naming the flags parameter `changed` collides with the existing boolean local `changed = composer.changed(sleepRecord)` further down. I have to rename that local to `recordChanged`, and update both the `if` that rebuilds `SelectRecordAction` and the call site. The local that caches the state is also called `recordsState`, shadowing the field. That is legal Java, but I must make sure `this.recordsState` is used where the field is meant. The group keys (72752602, -1106021621, -1106006132), the bit masks 6, 48, 147 and 146, and the 4/2 and 32/16 flag values must all stay exactly as they are.

The constructor keeps its parameter order: list, records state, highlighted set, editing state. Callers construct it positionally, so they do not break, but I still need to check them. The fields are public, so I should search for any other code that reads `$logs`, `$recordsState`, `$selectedIds$delegate` or `$selectedRecord$delegate` by name and update it.

A test should pin down the visible behaviour so the rename provably changes nothing:
- The first record of a day gets a header, and a later record on the same day does not.
- Records of 420 and 30 minutes on one day show a 450-minute total.
- A negative `nominalDay` yields no header.
- The card's highlighted flag follows membership of the id in the set.
- Clicking a card puts that record into the editing state, and the remembered action is rebuilt only when the record itself changes.